The file-backed message store writes a message's content to disk in two separate places. Each place has its own identical copy of the stream setup, the flush and the close-in-finally. Any fix to how content is written, such as buffering or cleanup, has to be made twice and can drift. The wanted outcome is a single place that defines this, with no change in behaviour.

Today the store method writes content in two branches. In the first branch the message is new: it optionally stamps JMS_CYVALIO_SID when storeId is persistent, then writes. In the second branch the message carries an old id, and the code writes when it cannot simply rename the old file. Both branches open a DataOutputStream over a 512-byte BufferedOutputStream on a FileOutputStream. Both call writeContent on the cast MessageImpl, flush, and close in a finally. The two blocks match character for character, so I can pull them into one private helper that takes the File and the Message and throws Exception like the caller does.

Order of effects has to stay the same. In the new-message branch the SID property is still set before the write. In the rename branch the SID is still set only after a successful rename, and the write path is left as it was. The else around the write becomes a single statement, so braces can go. Behaviour is unchanged, so the existing tests that store messages both fresh and with an old SID should cover it. Each should check the file's contents, and the rename path should still throw when the rename fails.